Every composable lambda and callback in the app ends by returning `O6.n_2.a` as its "nothing" result. That is an unclear alias for the unit value, and Kotlin callers and the function interfaces these classes implement actually expect `kotlin.Unit`. I want every one of these bodies to return the standard `kotlin.Unit.INSTANCE`. That includes the dispatch lambda that chooses among the Grid, Content, ErrorSnackbar, PremiumDialog and TitleAndSubtitle calls. The code becomes readable, and the returned object is the single shared unit value that Kotlin code compares against. No rendering or callback behaviour should change.

Today `ComposableDispatchLambda` switches on its kind and forwards `this.options` and `this.callback`, cast to the right types, to one of `ImageList.Grid`, `activity.Content`, `UiUtils.ErrorSnackbar`, `app.util.AdUtils.PremiumDialog`, `UiHelpers.TitleAndSubtitle`, or the fallback `k5.b_2.e`. Every branch then returns `O6.n_2.a`. The same return ends dozens of other lambdas across the project, such as `ContentWrapper`, `LazyListContent`, `EmptyComposable` and `TapTargetHandler`. Some of them, like `DependencyProvider` and `ResultsClickAction`, also keep it in a local named `unit`. What `O6.n_2` actually is stays unclear from its name. These methods return a unit result, and Kotlin `Function` callers treat that as `kotlin.Unit`. Returning a different object is confusing at best, and it breaks any identity or equality check against `Unit` at worst.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I could add a local `unit` variable the way `DependencyProvider` does. But each case here already returns on its own, so a direct return in each branch is simpler and adds no new name. Every branch changes together, the fallback case included. If the fallback one were missed, an unknown kind would still hand back the old value. The casts, the argument order for the three no-argument `PremiumDialog` callbacks, and the forwarded `updatedChanged` all stay as they are.

The same switch has to happen everywhere at once. Local variables typed `O6.n_2` become `kotlin.Unit`. `TapTargetHandler` swaps its `O6.n_2` import for `kotlin.Unit` and returns `Unit.INSTANCE`. Other files not yet touched still need a look for leftover references. A test should invoke the dispatch lambda for each kind 0 to 4, plus one unknown kind. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the matching composable receives the expected arguments.